Scanner results are checked against bare numbers in many places: 601 means a scanned code, and 603 means the user wants to type an assist code instead. Nothing says what these numbers mean, and any copy can drift from the values the scanner actually returns. These checks should refer to one shared, named definition that lives with the scanner.

In ZFBRevocationFragment's onActivityResult, the request-600 branch compares resultCode with literal 603, which opens AssistCodeActivity under request 100, and with literal 601, which puts the "result" extra into etPosSeq and runs the checkPosSeq lookup. The same two literals recur in many other fragments and activities. Some of them read "result" and some read "result2", but all of them branch on 601, and most also on 603. Only the comments explain what the numbers mean. Named constants on CaptureActivity, RESULT_CODE_SCAN and RESULT_CODE_INPUT, put the meaning with the class that produces the codes.

I prefer that to a constant in each caller or in a shared utility class, because it keeps one source of truth and the scanner's own setResult calls can use it too. That still needs a look. Behaviour stays the same only if the constants hold exactly 601 and 603, so a test should pin those values. The request code 600 stays literal here. The comments that still mention 601 and 603 remain accurate.